Alipay payments currently go through the project's own thread pool helper. That helper constructs a new instance on every call, so each payment may get a fresh executor. Payments should run on a shared, long-lived background pool so repeated payments do not pile up executors.

Right now `payByAliPay` wraps `payAliPay(activity, orderInfo, mHandler)` in a Runnable and submits it through `ThreadPoolUtils().getExecutor()`. Because it calls the constructor inline, every payment builds a new `ThreadPoolUtils`, and probably a new executor with it, which is never shut down. The blocking `payV2` call has to stay off the main thread, and the activity stays captured until it returns. So what I want is a shared pool, not a change in threading semantics.

`com.blankj.utilcode.util.Utils` is already imported, so `ThreadUtils.getCachedPool()` from that library is the natural replacement. A cached pool reuses idle threads and creates threads as needed, which suits short, bursty pay calls. I'd rather not rework `ThreadPoolUtils` into a singleton, because its other callers still need a look first. If nothing else uses it, it can probably be deleted. A test should confirm that the runnable executes off the main thread and that results still reach `mHandler`.